Several names in the rating helper and its callers are misspelled: a callback parameter reads "onrReviewCompleted" and the support-email method reads "customerSupperEmail". The typos make the code harder to read and search, so the names should say plainly what they mean, with no change in behaviour.

In RateHelper, rate takes a callback named onrReviewCompleted and invokes it from the launchReviewFlow completion listener, whether or not the review succeeded. customerSupperEmail builds an ACTION_SENDTO intent with a mailto URI. Both names are plain typos. I rename them to onReviewCompleted and customerSupportEmail and leave the logic alone. The parameter rename only matters to callers that pass the lambda as a named argument, so any such call sites need checking. The method rename breaks every caller, so PreviewScreenViewModel and HomeScreenViewModel have to move to customerSupportEmail too.

While I'm in HomeScreenViewModel I also fix its typos: shouldShowAdd becomes shouldShowAds, updatedUserUsage becomes updateUserUsage, and ondDismiss becomes onDismiss. ondDismiss is public, so whatever UI code binds to it probably needs updating as well. No behaviour changes, so existing tests should simply keep passing once they use the new names. A compile of all callers is the main check.